The home screen can get stuck. When the team list or match list fails to load, for example with no network, the loading mask and the pull-to-refresh spinner stay up forever. The same happens when picking the menu entries that have no list yet (龙虎榜, 赛事动态, 精彩瞬间). If the user switches to the matches before the team list's sign-up lookup answers, that late answer is applied to whatever list is current. The player's avatar is never loaded either. Separately, leaving the shake screen while a sign-up is pending should not leave it listening to the sensor. Every load should end cleanly.

The home screen dispatches on the selected menu position. For the team and match lists it sends a request and, on success, probably fills the adapter, completes the refresh on list_main and dismisses the mask through MaskUtil. The error callbacks only log through LogUtils. Positions 2, 3 and 4 only set the title. The mask and spinner are probably raised before the switch for every position. If so, a failed request or a choice of one of those three entries leaves the UI blocked with nothing to take it down. The fix is for every exit path to call list_main.onRefreshComplete() and MaskUtil.dismiss(). That covers both error callbacks, the three title-only cases, and the error callback of the enrolled-records query.

The sign-up lookup has a subtler problem. After a logged-in player's team list arrives, a second GET fetches their draft and agreed enrolment records. The success callback then walks the datas field, casting each element to Team. datas is shared, so if the user opens the matches before that reply lands, the loop walks match objects instead. The cast probably fails, and at best it marks the wrong list. I could add a check of which menu item is current, but that still races with a quick switch back and forth. Capturing the list reference in a final local before sending the request is simpler. The callback then marks the very teams it was asked about, whatever the screen now shows. The loop still runs on the main thread, as before.

The avatar branch builds headUrl but has only a TODO. Universal Image Loader's ImageLoader.getInstance().displayImage(headUrl, headImg) fills it and needs just an import. Whether the loader is initialised at application start still needs a look, or this call will throw. The default-image branch stays as it is.

In the shake screen, after a sign-up reply the code re-enables the cancel button, cancels vibration and restarts mShakeListener. On success this happens in a delayed runnable of 2 * 1000 ms, and on network error it happens immediately. If the user pressed back in the meantime, the finished activity re-registers a sensor listener that nothing will stop. Guarding both restarts with !isFinishing() is enough. Success that finishes the screen is covered by the same check.

Tests should pin down several things. Start the home activity, switch to the matches before the team list's sign-up query is answered, and confirm the mask goes down and the match rows show without a crash. Select 龙虎榜 and check the title and that no dialog is showing. Stop the server and pull to refresh on both lists until the mask is gone and the header reads 下拉刷新 again. For shaking, trigger a sign-up, press back and destroy the activity. Once the reply is handled, the sensor manager should have no listeners left.